The parent collar blend test only proves the fallbacks: with the feature off, or on when the server knows no dye recipes, the offspring keeps its own collar colour. Nothing checks the case the feature exists for. When both parents' dyes combine into another dye through a crafting recipe, the offspring's collar should take that result, whichever parent comes first. A pair that no recipe mixes, or the feature switched off, should still leave the offspring's colour alone. Without a check on the positive case, a broken recipe lookup would go unnoticed.

The current test, collarBlendFallsBackWhenOffOrWithoutAMixingRecipe, starts the server through FabricServerHost and calls ParentCollarBlendBehavior.selectedColor twice: once with the flag false and once with it true. Both calls pass red and yellow parents and expect the offspring's own colour back. The comment explains why the "on" call also expects the fallback: the server's recipe manager holds no dye recipes, so no pair ever mixes. The path where a recipe decides the colour is never run, and I can't tell from this test whether it works.

selectedColor already takes the world, so the recipe manager is the natural seam. I could change the method to accept some lookup function and feed it a fake, but that would test a shape the game never uses. Instead I'll load a real recipe into the server's recipe manager the way the game's data would: a shapeless recipe in the "orange_dye" group whose ingredients are red dye and yellow dye and whose result is two orange dye. I should check that replacing the manager's recipes on this fresh test server doesn't disturb anything else the test relies on. I also still need to look at how the behaviour reads the recipe result. It should take the result's dye colour and ignore the count of two.

The cases to pin down are these. Red and yellow parents give orange. Yellow and red in the other order also give orange, because a shapeless recipe shouldn't care about order and the behaviour shouldn't either. Two red parents have no recipe, so the offspring keeps its colour. With the flag off and the mixable red and yellow pair, the offspring still keeps its colour. That last check is now stronger than before, because a matching recipe exists and the flag alone has to stop it. Each positive assertion gets a message so a failure says which order broke.

The test's name no longer fits, so I'll rename it to collarBlendTakesTheDyeTheParentsDyesMake. The reflective call still targets the static method "collar", so that name stays. The new recipe construction needs imports for List and the item, ingredient, recipe and list types it uses. If the behaviour itself turns out not to search recipes by the parents' two dyes, I'll have to fix it in the same change so the new assertions hold.